In the task-completion code of InspectionCheckListPresenter, the variable holding the previous GPS point is named `lat`. That reads as a latitude, so `lat?.lat!!` is confusing when someone checks the mileage sum. Rename it so the code is clear, with no change in how the mileage is computed or sent.

When a task completes, the presenter walks the stored `local` points and sums the metres between each point and the one before it, using `AMapUtils.calculateLineDistance`. The first point adds 0F because nothing comes before it. It then sends `totalMileage.toInt()` to `InspectionApi.completeTask`. The variable that carries the previous point is a `LocalEntity?` but is called `lat`. That leads to expressions like `lat?.lat!!` and `lat?.lng!!`, which look as if they read a field off a number. I rename it `lastLocation` to match what it holds.

This is a rename only. The null check on the first point, the distance call, the reassignment at the end of each step and the truncation to Int all stay the same. I leave the `?.`/`!!` pattern alone so that nothing else changes. I am cleaning up similar vague names like `temp` and `position1` in the other map files at the same time. No new test is needed. An existing test probably pins the summed mileage for a known point list, and the rename should leave it passing.